In groupPlayersByPosition in PlayersListViewModel, the local names do not say what they hold. The list that collects non-staff players with a position tag is called mutableList, and the zero-based index into each sport's position-name array is called i. Anyone reading or changing the grouping has to work out what these mean from context, which is easy to get wrong given the 1-based positionTag and the per-sport arrays. Please rename these locals so their purpose is plain. Behaviour must stay exactly the same: the same grouping, ordering and fallback for unknown positions.

The function walks list.content and puts each item into at most one of two local lists. One branch adds items to staffList. The it.positionTag != null branch adds items to mutableList. That second list is then sorted by shirt number descending, stably re-sorted by positionTag, and grouped by a position label. The label comes from resources.getStringArray for the array that matches teamSelectionType, indexed by i, which is positionTag minus one. The name mutableList only says how the list is built, not what it holds, and it sits next to the clearly named staffList. The name i hides that it is the zero-based position index the comment describes.

I'll rename mutableList to playerList and i to positionIndex. I considered a bigger cleanup, such as pulling the repeated getStringArray call out of the when so each branch only picks an array resource, or merging FIRST_TEAM and B_TEAM, which both use position_group_football. I'm holding that back. This task is readability only, and a structural change would mix a behaviour-sensitive edit into what should be a pure rename. I also won't touch the try/catch that sends out-of-range indices to the fallback branch.

Both names are locals inside one function, so nothing outside it should be affected. I need to update every use: the add in the when, the start of the sort chain, and all seven when branches, which each index their array. Missing one would not compile, so the compiler will catch any I overlook. I should check that nothing else in the function's scope is already called playerList or positionIndex. The comments about stable sorting and 1-based tags still hold as written.

Existing tests of groupPlayersByPosition should pass unchanged. Useful cases to pin down are: shirt numbers descending within a position with missing numbers last, group keys in first-seen positionTag order, staff kept out of the player groups, and an out-of-range positionTag landing in the catch fallback. If those tests are missing, I can add them to show the rename changes nothing.